In the colour picker sheet, the hex text field is visible and editable as soon as the sheet opens, even though it only edits a custom palette slot. A user can type into it before choosing a slot, and nothing makes clear what the typed colour applies to. The field should only be offered once a custom slot has been tapped.

At the moment ColorPickerDialog looks up hexInput and wires its editor-action listener, text watcher and clear listener, but it never hides or disables the field. That leaves a live input with no slot for its value to land in. The simplest fix is to make the field INVISIBLE and disabled right where it is looked up. I prefer INVISIBLE over GONE so the sheet's layout keeps its space and does not jump when a slot is picked. Disabling it as well means a stray tap or focus on the hidden view cannot start editing. The custom slot click path then has to show and enable it again, and I still need to check that the path does this.

In WidgetsTest I move the hex_input lookup up, right after the palettes are resolved. I then assert that it is neither visible nor enabled before any custom slot is tapped. The existing flow stays the same: pick a preset, tap custom slot 0, tap hex, set the text, and check the colour for both the LED and terminal variants. It does not check that tapping the slot brings the field back.